The fleet code reports agent-related failures through TransporterFleet.FleetRuntimeException, which sits apart from the rest of the fleet's exception naming and handling. Every fleet failure should be raised as the single TransporterFleet.FleetException type, so callers have one type to catch and inspect.

In LineGuidedMovementController, three agent-listener callbacks wrap their work in catch-all blocks. The second of them calls motionProcessor.process(data), and the third calls data.finishStep(). Any Throwable first goes to MaterialHandlingUtils.rethrowFleetException, which lets some exceptions escape unchanged. Everything else is wrapped with data.getAgent() in a FleetRuntimeException. The fix is to wrap with FleetException instead, keeping the same (Throwable, Agent) constructor. I am not redesigning the helper or changing the catch scope. The comment on the first callback stays accurate.

This rename runs across the fleet code. MovementCommand, LineGuidedVisionProcessor, FreeSpaceMovementData, TransporterAreaNodeController, TransporterDensityMapGridController and FreeSpaceDynamicController between them use these constructors: (agent, message, args), (message, args) and (cause, agent). FleetException has to offer all of them. Probably it also needs to be unchecked, because these methods declare nothing. I still need to check rethrowFleetException and any catch sites that name the old type. A test should show that a non-fleet Throwable from motionProcessor.process comes out as FleetException carrying the agent.